The home card header composable, and the Compose UI code around it, calls the Compose runtime and layout APIs through short, meaningless names such as `e`, `M`, `w`, `v`, `C`, `k0` and `Unit.a`. Nobody can tell at a glance where a group opens or closes, which composition local is read, or when the composer skips. That makes these screens hard to review and risky to edit. The wanted outcome is that this code reads in terms of the real Compose API names, with rendering and recomposition behaviour exactly as they are now.

Today the `ItemHeader` lambda builds a header row with a weighted text column on the left and an optional rounded thumbnail on the right. The text column shows a day-and-time label when `startDate` is set, a minutes label when only `duration` is set, and nothing otherwise. The logic is fine, but every composer interaction goes through names like `composer.e(...)`, `composer.M()`, `composer.w(...)`, `composer.u()`, `composer.n()` and `composer.H()`. The locals come from fields such as `CompositionLocalsKt.e_4`. The entry point is `k0`, even though the class implements `Function2`, whose contract method is `invoke`. Reading the group structure means mentally mapping each letter to its meaning.

The fix is to rename in place to the standard API names. These are `invoke`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `getLocalDensity`/`getLocalLayoutDirection`/`getLocalViewConfiguration`, `getApplier`/`invalidApplier`, `startReusableNode`/`getInserting`/`useNode`/`disableReusing`, `materializerOf`, the `ComposeUiNode.Companion` setters, `then`, `heightIn`/`width`/`size`, `RoundedCornerShape`, `getLocalTypography`, `getLocalImageLoader`/`getCurrent`, `getLocalContext` and `Unit.INSTANCE`. I could instead rewrite the block as idiomatic `Row`/`Column` calls. That would change how groups are emitted, though, and this task is about readability, not restructuring. Keeping the explicit calls preserves the exact group layout.

The main thing to protect is group balance and keys. Every group key stays literally the same: 693286680, -1323940314, 2058660585, -678309503, -483455358, -1163856341, the three branch keys around -14366xxxx, and 604400049/604401818. Each branch inside the text column must still close its own group with `endReplaceableGroup`, including the empty else branch. The outer row and column groups are closed through `g.d_2.a(composer)`, whose name is unclear. I am leaving that call and similar ones untouched for now: `RowKt.a`, `ColumnKt.a`, `Updater.a`, `TextKt.c`, `b0.k0.d`, `composer.D(factory)` and the `Alignment.Companion.l`/`n` fields. I can't map them confidently, and a wrong guess would be worse than an odd name. They still need a look later.

The edge cases are the three date/duration branches and the null/non-null `imageUrl` path. Both must keep the same composer call sequence, so skipping and recomposition behave identically. The weight check on `1.0F` and its "invalid weight" message stay as they are. The `(changedArg & 0xb) == 2` skip condition is unchanged; only the calls inside it are renamed.

The same renaming has to happen in the sibling composables so the codebase reads consistently. `PlayerContentEventKt` needs `startRestartGroup`/`endRestartGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `scope.updateScope`. `EventCardKt` needs `changed`, `clickable`, `fillMaxWidth$default` and `getLocalShapes`. `ProfileCardKt` needs the same treatment. `Intrinsics.i`/`h` become `checkNotNullParameter`/`checkNotNullExpressionValue` where I'm sure of the mapping. A few `Intrinsics.i` calls on first parameters may remain for now and probably deserve a follow-up pass, along with other screens using the same patterns.

For verification, the project must compile against the real Compose signatures, which confirms each renamed call exists with matching arguments. A UI test should render the header four ways: with `startDate`, with only `duration`, with neither, and with and without `imageUrl`. It should assert the expected text and image nodes appear. A recomposition test that changes the item and checks nothing throws for unbalanced groups would pin down that the group structure survived the rename.